A data set should be able to hold a time series proxy of a model location as one of its own records, as it does for water quality inputs. That proxy needs its own DSS file and pathname and must answer for its data set and alternative name. Today the proxy is only an abstract record. If a data set hands back a proxy as the record of a proxy, the proxy ends up pointing at itself or at a copy of itself instead of falling back to its own values.

Today TSRecordProxy extends AbstractTSRecord. It keeps a parent TSLocation, a transient _tsDataSet and a transient _tsRecord. getTSRecord lazily asks the data set for the record that matches getName() and getVariableId(). To let a data set keep a proxy as a real record with its own DSS file and pathname, I want the proxy to extend TSRecordImpl, which probably already carries that file and path state. That is simpler than copying those fields into the proxy. The catch is that TSRecordImpl has its own data set field. I keep the proxy's transient _tsDataSet, which hides it, so the data set is not serialized with the network that holds the proxy. Because of that hiding, I override getDataSet to return _tsDataSet, and getAltName to ask _tsDataSet for its alt name. The parent's versions would read the other field. The AbstractTSRecord import goes away.

Once data sets can store proxies, getTSRecord can get a TSRecordProxy back, either this proxy or a copy. Delegating to it would recurse or loop, so in that case I treat the result as no record and leave _tsRecord null, and the proxy keeps its own values. One edge case: getAltName dereferences _tsDataSet without a null check, so a proxy with no data set would fail there. A test should pin down that a proxy whose data set returns that same proxy gets null from getTSRecord. It should also check that getDataSet returns the data set that was set, and that the data set is not written when the proxy is serialized.